The song-row view holder in the music selection list has a duration field named tv_duration, which breaks the camelCase convention every other field in that holder follows. Its view binding also looks views up by bare numeric ids rather than named resource references, so it is hard to read and quietly breaks if resource ids shift. Rename the field to the project convention, keep every user of it compiling, and make the binding readable and robust.

The binding class's constructor fills each field of SelectMusicRcvAdapter.SelectSongViewHolder (imgThumb, tvTitle, tv_duration, ckbSelectSong, parentLayout) through Utils.findRequiredViewAsType with hard-coded integers such as 2131363046. Those literals only work while the generated R values happen to match. Nothing in the file ties a number to its layout id, so a reader cannot tell which id is which. The holder itself already annotates its fields with @BindView(R.id.tvTitle), @BindView(R.id.tv_duration) and so on, so the named ids exist and are the obvious source.

I'll rename the holder field tv_duration to tvDuration and update onBindViewHolder, where it receives the formatted time plus the artist. In the binding, I'll import com.lanbefen.musicvideoplayer.R and swap each literal for the matching R.id constant. The layout id stays tv_duration, because only the Java field name changes and renaming the XML id would spread into the layout for no benefit. The description string passed to findRequiredViewAsType should read "field 'tvDuration'" so the error message names the real field if the view is missing. I could drop the binding class and rely on annotation processing alone. Keeping it and using named constants is the smaller step.

Other references to tv_duration elsewhere in the project still need a search. A test should bind a row from the real layout and check that tvDuration is non-null and shows the time followed by " - " and the artist. A non-integer duration still makes parseInt throw, and this work does not touch that.